The action operations code names its main parameter `cDESAction` in both `insertAction` and `updateAction`, in the interface and in the implementation. The name is awkward and hard to read. It looks like a class name with its first letter lowercased, and the rest of the code says "action" (as in `setAction` and `ActionRule`). Please rename the parameter to something plain and consistent in both places. Behaviour, signatures as seen by callers, and the German validation message must stay exactly as they are.

Today `insertAction` passes its `CDESAction` straight to `updateAction`, along with the object's own `getReadOnly()` value. `updateAction` then does the following:
- It rejects a blank or null name with a `DefaultException`.
- It sets readOnly and saves the action.
- It walks the untyped `actionRules` list, attaching newly selected, unstored rules to the action.
- It saves or deletes the optional `ActionRuleDefault` depending on its selected and stored state.
- It returns the action.

The parameter is called `cDESAction` throughout. That reads poorly next to `rule.setAction(...)` and `actionRuleDefault.setAction(...)`, where the domain word is simply "action".

I'll rename the parameter to `action` in both methods of `ActionOperationsImpl` and keep the interface `ActionOperations` declarations in step. Java parameter names aren't part of the method signature, so callers are unaffected. Keeping the two in step is about readability and generated docs, not compilation. I'm deliberately not touching anything else the code invites, such as generifying `List actionRules` to remove the cast, or tidying the name check. Those would change the API or the behaviour and belong in separate work.

The risk in a rename is shadowing or a missed occurrence. I need to check there's no field named `action` in the class that these methods relied on. Every use of the old name, including the one passed to `actionRuleDefault.setAction` and the final return, has to move over together. The existing tests should pass unchanged. If any test exists for this area, it should still pin down three things: a blank name throws, a selected new rule ends up linked to the same action instance that is returned, and readOnly is applied before saving.